The dependency wiring here builds its providers through `L8.b_2.b` and `L8.d_2.a`. Those names say nothing about whether a provider is cached or just wraps a fixed instance. The wiring should call the real Dagger helpers under their own names, so readers can see what each provider does.

Right now the `PreferencesProvider` companion builds a `StorageComponentImpl` in a specific order. First it sets `appContextProvider`. Then it wraps `SharedPreferencesFactory` in `L8.b_2.b`, with the preference type passed through `L8.d_2.a`. Last it wraps `NetworkStorageProvider` in `L8.b_2.b`. The calls match how the other injectors use the same helpers: `b_2.b` wraps the factories that are memoised, and `d_2.a` wraps plain values. So they stand for `dagger.internal.DoubleCheck.provider` and `dagger.internal.InstanceFactory.create`. I'll call those directly with fully qualified names.

The other injectors get the same replacement. One of them keeps the short aliases through an import rename, which is a possible shortcut, but spelling the names out is clearer here. The order of the assignments stays exactly as it is. `sharedPreferencesProvider` has to be set before `storageManagerProvider` reads it, and the `putIfAbsent` race handling is untouched. Whether `L8` can be deleted once nothing references it still needs a look. For tests, I'd pin down two things: for one preference type, repeated `get()` calls on the storage manager return the same instance, and two concurrent lookups both end up with the registered provider.